The click handler on the history icon in the translate screen has a name saying it opens history, while it is meant to confirm and clear the saved history. Its name should say what it does, so readers are not misled about what tapping the icon does.

In TranslateFragment, imgHistory gets an OpenHistoryClickListener built with the fragment. The listener is a View.OnClickListener that starts coroutine work, since its file imports Dispatchers and launch. Its name suggests navigation. That clashes with the separate OpenHistoryTabListener imported beside it, and with the job I mean it to do, which is confirming and clearing history. The mismatch is in naming, so I rename the class to ConfirmClearHistoryListener and move its file to match. I keep the constructor, which takes the fragment, and the OnClickListener contract unchanged. I don't fold the behaviour into the fragment or give the icon a different listener, because that would change more than the name needs.

Besides the class and its file, the import and the setOnClickListener call in TranslateFragment need updating. Other references to the old name, such as tests or layouts, still need a look. No behaviour change is meant, so what matters is that the project builds and tapping imgHistory still runs the same handler. A test should check that the history icon carries this listener and that the clear-history flow it triggers, probably a confirmation first, works as before.